The inline text style's highlight and letter-spacing fields are getting shorter names, `bg` and `track`, in place of `highlight` and `tracking`. The PDF edit self-test still uses the old names, so it has to follow along and keep checking that styled text stays readable after export.

The self-test builds a document and styles "Merhaba" over offsets 0..7 through `applyStyle`, copying the style with a highlight colour and a tracking of 100f. It then exports to satir-ici.pdf and checks that the text can still be read. Since the style's fields are now `bg` and `track`, the `copy` call has to use those names. The values stay the same: 0xFFFFF176 as an Int, and 100f. That way the test covers the same behaviour as before. Any other callers of the old names in the project still need a look.

I am also changing the `eq` helper to take `Any?` for both arguments. Some of the comparisons probably involve nullable values, such as an optional background field, and the helper should report a mismatch between null and a value instead of failing to compile. Structural equality already treats null correctly, so the error message only needs to print "null".